Page-view analytics are reported through a mix of differently named SensorsUtils calls: show/hide in the red packet retain dialog, resume/pause or start/end elsewhere. Every screen and dialog should report its start and end through one consistent pair of calls, so durations and events line up across the app.

RedPacketRetainDialog sends "Aftc011" with trackShow in its init block, so the event fires at construction rather than at show(). It sends trackHide after super.dismiss(). Other screens use different names for the same idea. CallReceiveNormalFragment uses onPageResume and onPagePause in onResume and onPause. PPCallPayDialog uses onPageStart and onPageEnd. The tracking API is being consolidated on trackPageStart and trackPageEnd, so this dialog has to move with it. I only swap the method names. Where the start event fires stays as it is: construction, not show(). Moving it would change what gets counted, and that is a separate decision.

Edge cases carry over unchanged. The bgRoot tap dismisses without calling closeListener, but it still goes through dismiss(), so the end event still fires for it. A dialog that is constructed but never shown would still log a start with no matching end. Other call sites need the same rename, as do renamed helpers such as getInId. Once they are all converted, the old SensorsUtils methods probably need a look to see whether they can be removed. A test should check that one construction followed by a dismiss produces exactly one trackPageStart and one trackPageEnd for "Aftc011".